When a configuration node cannot apply its changes, nothing exists that can be thrown to report that failure together with the node and component to fix. The failure should carry a user message, and a failure with no message should only move the focus.

Today ConfigNodeAction extends AbstractTraderAction. It is a trader action that holds the ConfigNode and Component it was built with, plus a nodeEnabled flag that never reaches the superclass. It also passes its title up to the superclass. It already carries exactly what an apply failure needs to report: which node, which component to focus, and a text. Rather than wrap it in a separate failure type, I am making it extend ConfigureException so it can be thrown directly. The title becomes the exception message.

For this, ConfigureException needs a no-argument constructor and one that takes a message, so that super(title) still compiles. I am adding isReportable, which is true only when the message is non-null and non-empty. A caller can then show a dialog for a real message and only move the focus otherwise. Existing callers that treated ConfigNodeAction as an action probably need a look, since it is no longer one. A test should check that a null title and an empty title are not reportable, and that a non-empty title is.